The phone clone main fragment does not build cleanly and is hard to read. It imports StatisticsUtils from a bare `statistics` package that the project does not provide. It also drives the Lottie animation on its main image through short, unclear method names (z, N0, o0) instead of the library's public Lottie API. Make the fragment depend on a statistics helper that lives in the app's own utils package, and make it start, cancel, pause and query the image animation through the normal public Lottie calls. Animation behaviour on show, hide, page switch and teardown must stay exactly as it is.

Today the fragment imports StatisticsUtils from a top-level `statistics` package, and it handles the LottieDrawable in binding.imageView through three names that are unclear: z(), N0() and o0(). Read against their call sites, they seem to mean cancel, play and "is it running". In onDestroyView, z() runs before the drawable is cleared. When the fragment is shown, N0() runs; when it is hidden, z() runs only if o0() is true. The observer that swaps in a new drawable first calls z() on the old one, then N0() on the new one, but only if viewModel.isAnimationEnabled and the value is non-null. The animation-enabled resume path calls N0(), and beforeSwitchPage pauses only when o0() is true. pauseAnimation is already called by its public name there, which supports reading the others as the matching public calls.

The fix is a straight mapping with no change to the control flow. z() becomes cancelAnimation(), N0() becomes playAnimation(), and o0() becomes the isAnimating property. Every guard stays as it is: the `is LottieDrawable` check, the isAnimating checks, and the isAnimationEnabled check together with the non-null check. Adding wrappers or reworking the lifecycle handling would only add risk to a change that is meant to keep behaviour the same.

For statistics, I'm adding an object StatisticsUtils in com.oplus.backuprestore.utils. Its reportEvent takes a nullable Context, an event id and a params map that defaults to empty. It only logs through LogUtils, because no statistics service can be reached here. I'm marking it @JvmStatic and @JvmOverloads so Java callers can use it too. The callers in this fragment still need a look, to confirm that their arguments fit the new signature, including a possibly null context when the page is detached. Other files that import the old package probably need the same import change.

A test should pin down four things. A hidden fragment cancels only a running animation. Showing it plays the animation. A drawable swap cancels the old drawable and plays the new one only when animation is enabled and the value is non-null. beforeSwitchPage pauses only while the animation is running.